When loading older messages on the business detail screen fails, only a toast appears. The up-fetch state stays stuck and the page counter has already moved past the page that never arrived. As a result, further scroll-up loads either never fire or skip that page. A failed load should leave things so the user can retry the same page.

Right now onLoadMore sets the adapter's up-fetching flag to true, increments page, and calls requestBusinessList(false). The success path clears the flag with adapter?.setUpFetching(false). showError only shows a toast. So after a failed request the adapter probably still believes a fetch is in progress and never triggers another. Even if it did, page has already advanced, so the failed page would be skipped. The fix in showError is to undo both: decrement page and clear the adapter flag. This must happen only when the error belongs to an up-fetch, not to the initial load or some other request sharing this view callback.

The adapter doesn't expose its flag, so I keep a private upFetching boolean in the activity. I set it in onLoadMore and clear it wherever the adapter flag is cleared on success. showError then checks it, which keeps a first-load error from decrementing page below 1. A test should fail an up-fetch and check that page returns to its earlier value and the next scroll-up requests that same page. It should also check that an error on the initial load leaves page at 1.